The simplified application screen's view model no longer fits the rest of the app. It calls live-data methods, result types, repository and document members, and a coroutine launcher that the project's current APIs do not offer in that form, so the screen cannot build. A signed-in student therefore cannot apply to a job with a picked CV, and no test can cover the flow. The wanted behaviour: the apply button turns on only once the terms are accepted and a CV or resume is there, and applying sends the picked document with the application.

Today SimplifiedApplicationViewModel imports two live-data types from androidx.lifecycle under unclear short names and drives them with single-letter calls, j to post and d to read. It reports progress with Result.Loading and failures with Result.Error(null, null, throwable). It applies through homeRepository.applyToJob and launches upload work with launchWithHandler on dispatchers.background(). It copies the picked file with documentRepository.copyToCache and reads document.name and document.uri. It also takes its dispatcher provider and tracker from packages the neighbouring view models are moving away from. The job detail view model is being moved onto coroutines.DefaultCoroutineProvider aliased as DefaultDispatcherProvider and app.analytics4.AnalyticsTracker, and I follow that same aliasing. Each of these mismatches stops the class from compiling against the current code.

I want to keep the class's structure and comments and only retarget it, not rewrite it. The live-data fields become MutableLiveData. I import MutableLiveData under the aliases g0_2 and f0_2 so the field declarations stay as they are. Inside the coroutine I use postValue, because launchJob runs on the background context and setValue there would throw. updateApplyEnabled and updateSelectedDocument are called from the UI, so there I assign value directly, which also lets a test read the result straight away. Progress becomes Result.Empty and failures become Result.Failure(null, message), which is probably what the Result type offers now. The repository apply call becomes fetchWithFilters, which I still need to confirm is the apply entry point that takes the ad id plus either a resume id or a file name and encoded data. The document fields become fileName and fileUri, and copyToCache becomes save.

Some types change too. openLocalFile now returns Result<File?>, and events holds Result<Void?>. Because the file can be null, the upload branch only continues when the result is Success and data is non-null. The encode call then needs a non-null assertion, and the cleanup delete uses a safe call. I make isTermsAccepted private so callers have to go through setTermsAccepted, which recomputes whether apply is enabled. A public setter would let the flag and the button state drift apart.

The edge cases keep their present meaning. If no document is selected, applyWithDoc launches nothing and posts no further event. If encoding fails, TechnicalError is posted and the apply request is skipped through the renamed return@launchJob label. If parsing the URI, opening the stream or saving throws, that still ends up as a Failure and then TechnicalError, rather than reaching exceptionHandler. If updateSelectedDocument gets a null document without removed set, it marks the upload FAILED and leaves the selection as it was.

Other parts have to line up with this. The detail fragment and JobDetailViewModel are being moved onto the same OneTimeValue, provider and tracker names. The Koin module that builds this view model probably needs a look so the tracker type it injects matches the new parameter type.

A Robolectric test should get the view model from Koin for a job and check three things. Accepting the terms alone leaves isApplyEnabled false. Selecting a PDF document then turns it true. applyJob(true, activity) ends with a Result.Success on events, and the stub server records the application with the CV attached.